The consult submit screen's input fields have names that don't match what they hold. The case description sits in a field called title, the phone number in one called content, and WeChat in one called contact. This makes the submit logic easy to misread and easy to break. The fields should be named for what they actually contain, with behaviour unchanged.

In SubmitNavListener, the submit branch reads the case description from `_activity.titleInput` and stores it in `content`. It reads the phone number from `_activity.contentInput` and stores it in `contact`. Later it sends `contactInput` as "wechat". The validation only makes sense once you notice that content must be at least 20 characters and is the description. The naming is wrong at the source. The activity binds `consult_title_input`, `consult_content_input` and `consult_contact_input` to fields named after those ids, not after their role.

I'm renaming the activity fields to `descriptionInput`, `phoneInput` and `wechatInput` and updating the listener to match. I'm keeping the layout ids as they are, so the view hierarchy and findViewById bindings don't move. The text watcher that feeds the counter moves along with the description field. FeedbackActivity gets a similar cleanup: `titleInput` becomes `contactInput`, and FeedbackActionListener is updated to match. This is a pure rename, so a test only needs to confirm that the description, phone and wechat values still reach the request body under the same keys and that the length checks still apply to the same inputs.